The view binding classes, including InfoRowBinding, look up their child views through `a_2.a` from the `c6` package. Nobody can tell from that name what the call does, and it ties the bindings to an obscure helper. The child-view lookups should instead go through the standard AndroidX view binding helper. Lookup order, missing-view handling and error reporting should stay exactly as they are.

Right now `InfoRowBinding.bind` walks six required children in a fixed order: name, logo, badge, arrow, value, detail. Each lookup calls `a_2.a(rootView, id)`, and the nested null checks stop at the first missing view. The local `id` is overwritten before each lookup so that the failure path can name the exact child that is missing. The behaviour is fine. The problem is that `c6.a_2.a` is unclear, and the same call is spread across the other bindings: the icon/label row, the list item and the pager layout. Its call shape, a root view and an id returning a View or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap the import and replace each call one for one, keeping the casts, the ordering and the `id` bookkeeping. I considered calling `rootView.findViewById` directly. I'm going with the library helper because it is the standard lookup for view binding classes and it keeps all the bindings consistent. I still need to confirm that the viewbinding artifact is a dependency of the module.

This has to happen in every binding that imports `c6.a_2`, not only this one. After that I should check whether anything else still uses `a_2`. If nothing does, it can probably be removed later. One edge case matters: the pager binding binds nested rows in the middle of its lookup sequence, and that sequence must not be reordered. The tests should pin down two things. A fully populated layout binds successfully. A layout missing any one child fails with that child's id, so the order and error naming are unchanged.